The byte-size formatting helper carries an unclear "2" suffix, and callers in the folder screens and the move task use it, even though no other variant exists. Give it a plain descriptive name so that call sites read clearly and nobody goes looking for the first version.

The selection subtitle in FolderViewChildActivity sums the sizes of the selected images off the main thread. It then formats the total through `formatFileSize2`. That is a Context extension which only delegates to Android's `Formatter.formatFileSize`. The trailing "2" is unclear: there is no other formatter it stands apart from, so the name misleads the reader.

I am renaming the extension to `formatFileSize`. A Kotlin extension with that name does not clash with the platform's static `Formatter.formatFileSize`, because the two take different receivers and arguments. So I keep this name rather than inventing a new one.

Every importer has to move with the rename: this activity, FolderViewActivity, FileMoveTask and ScanningActivity. Any remaining caller probably needs a grep, since a missed one fails at compile time.

Behaviour does not change, so the formatted output should stay identical. A simple check is that the subtitle still shows the count, the selected label and the formatted total.